The game's render thread dies when the surface hands it no canvas, which happens while the surface is not ready yet. After that the game stays frozen. The loop should keep running, wait out the missing canvas and draw once one is available.

RenderThread runs the game loop against a SurfaceHolder. When lockCanvas returns null, as it does before the surface exists or after it is gone, the loop probably uses that null canvas anyway or unlocks it. The thread then throws and ends quietly, and the game never draws again. The fix belongs in RenderThread's run loop. A null canvas should be treated as "not ready": skip drawing and the unlock for that pass, and keep looping until the thread is interrupted. The other option is to start the thread only once surfaceCreated fires. That covers startup but not a surface that goes away and comes back, and the thread still has to handle whatever the holder returns. Other parts of the fix likely live in files I still need to check.

The test in StartTest starts the game through Games.start(). It builds a RenderThread on the BasicGameView's own holder, which in the test host gives no canvas, and starts it. After 500 ms it asserts the thread is still alive, then interrupts and joins it. That pins two things: the loop survives a missing canvas, and it still ends on interrupt.